The loading dialog's spinner animation keeps running after the dialog is dismissed. If the spin is started again, another animator is created while the old one is still going. The infinite rotation should stop when the dialog goes away, and restarting it should not pile up runners. Leftover animators waste work and keep the view referenced.

Right now the method that starts the spin builds a local ObjectAnimator on imageView_loadIcon's "rotation" from 0f to 360f. It sets a 1100 ms duration, an INFINITE repeat count and RESTART mode. Because the animator is only a local, nothing holds onto it. dismiss() cannot stop it, and it calls only super.dismiss() inside a try/catch that prints the exception. The animator loops forever, and each new call adds another one on the same view.

I'll keep the animator in a field, named animation. Before making a new one, I cancel the existing one if it is non-null, so only one ever runs. In dismiss() I cancel it before super.dismiss(), inside the same try block, so any error still gets printed and swallowed as before. The null checks cover dismiss() being called before the spin ever started. Cancelling rather than ending leaves the icon at its current angle instead of jumping to 360, which doesn't matter once the dialog is gone. A test should check that the animator is no longer running after dismiss(), and that calling start twice leaves exactly one animator running.